The download cache can only be pruned by book skus, so it has to work out for itself which track files belong to offline books. It also has no way to verify a finished download and move it into place. Pruning should take the offline track file ids directly, and the cache should be able to finalize a completed download.

Today CacheStore.syncFiles takes a list of BookProductId, and the doc says it keeps the files of those books and removes the other downloaded files. That means the store has to resolve skus to files itself. Meanwhile the book side already maps offline skus to track files, and getOfflineSkus is about to return DownloadableFileId values. So the cleaner contract is for syncFiles to take file ids and keep exactly those. I keep the kind of id the cache owns at the interface, rather than pushing book lookups into the store.

I am also adding processFile(id) so that a finished download can be verified and moved into the downloaded location through the same interface. The implementation probably hands the file record to the syncer and returns quietly when there is no record. Every caller of syncFiles needs a look so that each passes file ids. A test should check that syncFiles deletes exactly the downloaded files whose ids are missing from the list and keeps the ones that are listed. It should also check that processFile on an unknown id does nothing.